The payment callbacks used when paying a flight change fee have generic names: PaymentResultHandler, PaymentMethodHandler and PaymentChoiceHandler. Nothing in those names ties them to the change-fee flow, so they are easy to confuse with other payment code. They should get names that say what they handle, with behaviour left as it is.

Right now doPay in FlightChangeInfoActivity builds a PayManager. It registers a PaymentResultHandler as the result callback and shows a non-cancelable progress dialog. Then it calls fetchPaymentMethods with a new PaymentMethodHandler. That handler either shows a "no payment permission" message or opens the payment method dialog with a PaymentChoiceHandler. All three are package-private classes that only serve the change-fee flow, but their names say only "Payment…Handler". They also don't match the interfaces they implement, PayResultCallback and PaymentMethodCallback.

I'll rename them to ChangeFee-prefixed names ending in Callback. Each one is constructed in only one place, so the work is the class declarations and constructors, the parent field type in the choice callback, the two constructor calls in doPay, the constructor call in the method callback, and the javadoc on doPay. Since this is a pure rename, I don't expect any behaviour to change. A compile check should be enough, plus perhaps a quick check of the pay flow.